On the Contact us and profile screens, server answers that arrive late or arrive empty are not handled well. If the user leaves Contact us or the profile while a request is still running, the late answer should be quietly dropped and the spinner should close. A ticket list that comes back without any data should show the usual empty-state text. A password that is too short should be rejected on the form alone, with no request sent and no spinner shown.

Today the short-password check in the profile test shows `pwdError` with the `pwdLenghtBigEight` text. It then still waits for a server toast saying the password must be at least 8 characters. That means the update request is probably still sent after the form has already rejected the input. I want the local check to be the end of it. So the assertion becomes that `progressDialog` is not showing, which pins down that no request starts. Waiting on a toast that no longer comes would only make the test fail.

The larger need is a test that drives the lifecycle cases. It signs in, then creates a ticket with a subject and message and sends it. It calls `leaveFor(R.id.btnAboutUs)` before the looper runs, so the answer lands after the fragment is gone. The app must not touch the dead view, and it must still close the spinner. The profile update repeats this: the spinner is showing right after `btnUpdate`, the user leaves, and the spinner must close. Finally, under `withEmptyAnswers` every request gets `{}`, so the tickets answer has no data list. That is the null case, and `notError` should become visible rather than the app crashing. Both helpers are shared from the main-screen tests. The screen-side guards against late answers and the null handling have to be made in the fragments; those still need a careful look.